The audio test checks that a shown audio item displays its text and that liking it updates the count. It never exercises the download button on that screen. Coverage should confirm the download button is visible and that tapping it leaves the play button visible, so regressions in the download path get caught.

Right now AudioTest opens an audio item. It checks that the description contains "Sung at dawn", taps btnlike1, and asserts txtlike reads "1". Nothing touches btndownload, so a crash or a broken visibility state after a download tap would pass unnoticed. The neighbouring tests are being extended the same way. The videos test now drives the edit flow, and the pandit test now checks the "Please select Title" toast. Download is the untested action left on the audio screen.

I'll extend the existing test instead of adding a new one, because the item is already on screen after the like check. I'll assert btndownload is View.VISIBLE before clicking it, so a hidden button fails clearly rather than the click silently doing nothing. After the click I'll assert btnPlay is still VISIBLE. I haven't confirmed what the download handler does under Robolectric, probably queuing a request, so I'll only check that the screen survives and play stays usable. This needs the android.view.View import.